On Me ▸ feedback ▸ create, the form lists the back end's categories, but the feedback a user fills in does not get through. A user picks a category, types content, submits and confirms. The feedback should then be stored under that category and appear in the feedback list.

In FragmentCreateFeedbackBindingImpl, the setters setFeedbackViewModel, setVisitViewModel and setChecked each store the incoming value in an m-prefixed field (mFeedbackViewModel, mVisitViewModel, mChecked). They then raise their dirty bits, 0x400L, 0x800L and 0x1000L. The binding declares and reads these variables as feedbackViewModel, visitViewModel and checked, probably in the FragmentCreateFeedbackBinding base class and in executeBindings. If so, each setter writes to a field that nothing reads, and the dirty flag triggers a rebind against a null view model. The category click and the submit button would then have nothing to act on. I still need to confirm where those names are declared and read.

I'm renaming the three assignments to the unprefixed fields rather than renaming every reader back to the m-prefix. The other code, and test code such as form.binding, probably already rely on the unprefixed names. The dirty-flag bits stay as they are.

The test should drive the whole path. It picks 功能建议, types content into contentEdit, clicks submitButton and confirms the StdDialog. It then asserts that the stored feedback carries type ft-1, and that FeedbackListFragment shows the text.